When the demand details screen is re-created, for example after a rotation or after the process is restored, the tab area gets an extra copy of the details fragment stacked on top of the ones the fragment manager already brought back. The tabs should be restored as they were, with each tab present once and only the selected one visible.

Today setDefaultFragment checks demandDetaisFragment for null, but the field is always null at that point in onCreate, so the details fragment is added on every create. After a re-creation the fragment manager has already restored the earlier details fragment and possibly the progress fragment. Adding another one leaves duplicate views in demanddetails_content. Both fields also start out null, so onCheckedChanged never gets hold of the restored progress fragment and adds a new one instead of showing the old one. Guarding on savedInstanceState, the way CommunicateActivity does, would stop the duplicate add. It would still leave both fields null, though, and the show/hide logic and currentF depend on having those references. So I give each fragment a tag when I add it ("details" and "progress") and look both up by tag through findFragmentByTag before the null check. That way the fields point at the restored instances, and the existing null checks do the right thing on a fresh create and on a re-creation alike.

One edge case is a re-creation from the details tab, where the progress fragment was never added. Its lookup returns null and it is created lazily as it is now. I still need to check that currentF ends up naming the fragment that is actually visible after restoration, and not always the details one. A test should open the track tab, re-create the activity, and assert that demanddetails_content has exactly two children and that only one of them is shown.